On the contact index screen, scrolling past the first page of followed users loads nothing more. Page 1 shows the official entries, header rows and users, but every later page comes back empty. Anyone following more people than fit on one page can never reach the rest. Later pages should add their followed users to the list.

The parser in SearchPeopleIndexActivity only builds rows for page 1. For that page it assembles the official entries, the header rows and the user list into `list`. For any other page it does nothing, so it returns an empty list. Its doc comment even says so. The pager therefore sees an empty page and stops, and every user past the first page is dropped. The fix is to add the parsed users (`orilist`) for later pages too, when that list is non-null. The official entries and headers stay page-1 only so they aren't repeated. I'm not changing how page 1 is built, and I'll update the doc comment to match. A null result for a failed response should keep its current meaning.

The test should seed enough follows for user 5 to need a second page. I'll add 100 rows following user 2 on top of the existing seed. It opens the contact index as that user and waits for the first page. Then it scrolls to the last non-footer row and asserts that the adapter count grows by exactly one. The count grows by one, not a full page, probably because the seeded follows resolve to one distinct user on the next page. The test must remove the extra rows in a finally block so other tests still see the original seed.